The rent-seeking release form's test never checks what the back key does. Pressing back partway through filling in the form should not throw the entries away silently. It should ask the user first, and the form should stay open until the user decides. The test needs to pin this down so that a later change cannot quietly let back close the form and lose the input.

The test builds ReleaseRentSeekingActivity from an intent, waits for window_lx to be ready, and then goes straight to submitting and checking the validation messages, starting with "请选择计划经营". Nothing covers leaving the form. I want to send a real back key, a KEYCODE_BACK down followed by an up, through dispatchKeyEvent. I prefer that to calling onBackPressed directly because it follows the same path a user's key press takes. After the key, the test asserts that form.isFinishing() is false, so the activity must still be alive. The confirmation dialog should then be showing. I find it with the existing dialogWith helper, which probably searches the open dialogs for the given view id, and click tv_dialog_shop_details_cancel to dismiss it.

The order matters. The check sits before the validation steps, so the rest of the test also proves that cancelling leaves the form fully usable. If the dialog stayed up or the form had started finishing, the later submit calls would fail. I still need to look at whether the activity already shows this dialog on back, or whether its key handling has to change so that the test passes.